The `invoke` methods on our composable lambda classes, starting with `UpdateCardBody`, name their parameters `obj`, `obj2`, `obj3`. That hides which argument is the card scope, the composer and the changed-flags value. It makes the bit-mask logic harder to read and review. The parameters should carry descriptive names, and behavior must not change.

`UpdateCardBody.invoke` takes three untyped parameters and casts them straight away. The first becomes the `ColumnScope` receiver `Card`, the second the `Composer`, and the third is unboxed to the `changed` int that drives the skip check. The comment explains that the body is skipped only when bit 0 is clear, bit 4 is set and `composer.getSkipping()` agrees. With `obj`/`obj2`/`obj3`, the reader has to trace the casts to know which slot is which. I will rename them `cardScope`, `composerArg` and `changedArg`. The local names `Card`, `composer` and `changed` stay as they are, because the rest of the body probably uses them.

This is a pure rename, so the casts, the `checkNotNullParameter` call with "$this$Card" and the skip logic all stay as they are. I am applying the same scheme to the sibling card, dropdown, list-item and label lambdas, so the naming stays consistent. The existing tests should pass without edits. If any test needs pinning, it should check that 16 still skips while 17 does not.